The design system has reorganised its colour tokens into groups: labels, backgrounds and fills. Flat names such as secondaryLabel and primaryLabel no longer match it. The opposite-side alarm sheet still uses the old flat names. It needs to use the grouped tokens so it keeps building and keeps the same look as the other alarm settings screens.

In AlarmInOppositeSiteSheet, three places use the flat colour names. The centred caption text under the title uses DesignSystemTheme.colors.secondaryLabel. The tint of the empty circle icon on unselected options also uses secondaryLabel. The titleColor passed to each option row uses primaryLabel. The theme now groups these under colors.labels, and the other alarm settings screens are moving to labels.primary and labels.secondary for the same roles. This sheet has to follow them, or it stops compiling once the flat names are gone.

The mapping is one to one: secondaryLabel becomes labels.secondary and primaryLabel becomes labels.primary. Layout, text alignment, icon size and the selection logic through selectedEnum and onSelect stay as they are. I should still check the rest of this file for other old token names, and check the option-row component for renamed parameters, since MenuItem and ListGroupHeader had parameters renamed elsewhere. A screenshot test of the sheet, with the selected and unselected states, would confirm that the colours have not changed.